The change-password screen can fail to get its ViewModel at runtime, apparently because Hilt does not know how to construct ChangePasswordViewModel even though its constructor is @Inject-annotated with an AuthRepository. The screen should obtain a properly injected ViewModel so that changing a password works.

ChangePasswordViewModel extends ViewModel and takes AuthRepository through an @Inject constructor. Without the Hilt ViewModel annotation, though, Hilt does not add it to its ViewModel factory. A lookup through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host then falls back to the default factory. That factory needs a no-arg constructor, so creation probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a manual ViewModelProvider.Factory, because the @Inject constructor already shows the class is meant to be wired through Hilt.

Nothing else in this file needs to change. I still need to check that AuthRepository has a binding in the graph and that the hosting Activity or Fragment is an entry point. A test should confirm that the screen resolves the ViewModel with its repository injected and that a password change runs through it.